The coupon info model and the other API models are mapped from JSON through an in-house field annotation pair from an unclear package. We want them deserialized with Gson's standard annotations instead, so the models work with ordinary Gson parsing. Every JSON key, including "IsFreeSpin" and "IsDepositPending", which decide the active coupon's status, must still map to the same field.

Right now CouponInfo marks each field with ApiField plus ApiName(name = "...") from the unnamed package. Those annotations carry the JSON key and mark the field as part of the mapping. Other models spell the same pair several ways: ApiName("X"), ApiName(value = "X"), ApiName(name = "X"). I am moving every model onto Gson. Expose takes the place of the inclusion marker and SerializedName takes the place of the key. That way, whether a field is included and which name it uses come from the library's own annotations, not a custom layer.

The keys have to be carried over exactly. That includes case and odd spellings such as "TermsAndCoditionsUrl" in Coupon. The primitives isValid, isFreeSpin and isDepositPending should still come out false, and couponId 0, when a key is missing. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation, or non-exposed fields could behave differently, though JackpotData's transient list is skipped by Gson either way. I still need to check how that instance is configured. A test should parse a sample CouponInfo JSON and check every getter. It should also parse JSON with the flags missing and check that they default to false.